The bus line detail screen fails when a line has more than one arrival-time summary. Each summary is added straight into the horizontal scroll view, and a scroll view can host only one child. All summaries should show side by side and scroll sideways.

Right now addArriveTimes inflates an item for each Summary, fills its count ("站") and title views, and calls scrollview.addView(time) every time. HorizontalScrollView accepts a single direct child, so the second summary trips that limit. A line with exactly one summary happens to work, which hides the problem. I'm giving the scroll view one LinearLayout as its only child, added before the loop, and putting every item into that row. A fresh LinearLayout defaults to horizontal orientation, which gives the side-by-side layout I want with no extra setup. The row is still created when there are no summaries, and that is harmless.

I'd rather not put a container in the XML, because I'd have to touch the layout file and look the row up by id. Declaring it here keeps the fix local. Inflation still takes the scroll view as its parent and doesn't attach, so the layout params stay as before. I'm updating the inflateArriveTimeItem comment to match. A test should build the screen with several summaries and check that they all appear in order inside the single row.